HomeActivity keeps its consent state in a field of our own project type, consent.ConsentStatus. The consent component now provides Google's UMP ConsentInformation. The activity and its tests should hold that UMP object directly, so consent state comes straight from the UMP SDK without a home-grown wrapper in between.

Right now HomeActivity declares consentInformation as consent.ConsentStatus, and the HomeFlowTest helper consent() also returns ConsentStatus, which it pulls from ConsentComponent's informationProvider. The field name already says "consentInformation," and the component is meant to hand out the UMP object, so the declared type is the thing that does not fit. I'll change the field to com.google.android.ump.ConsentInformation and drop the ConsentStatus import. I'll keep the field name, since other code probably refers to it.

Any code that calls methods on this field has to move to the UMP API. That probably includes whatever requests consent info and any ConsentRequester use. The ConsentComponent provider has to return ConsentInformation, and I should check whether ConsentStatus is still used anywhere before deleting it. In HomeFlowTest, consent() will return ConsentInformation. The tests should pin down that the activity's field is the same instance the provider supplies, and that consent-driven flows still behave the same.